Our account test says the request pipeline turns I/O errors into failure code 1002, but it only proves this with a certificate upload of a missing local picture. That is not the network case. We need proof that an unreachable server yields 1002.

Right now `pipelineBringsStatusesToSuccessAndIoErrorsToFail` does two jobs. It runs SMS and registration requests against the test server and checks that each status reaches `success`. Then it builds an `UpFilesCertificatePresenter` with "/nonexistent/licence.jpg" and expects `call.error.getCode()` to be 1002. That last check gets to 1002 through a missing local file. Whatever fails there probably fails before any bytes reach the network, so it says little about what users hit when the server can't be reached. Since `AccountTest` extends `ServerTest`, a server is always running, and I can't make a real connection failure there.

So I'll drop the missing-picture step and its import from this test. I'll rename it `pipelineBringsEveryStatusToSuccess` so the name states only what it checks. The 1002 case goes into its own Robolectric test that starts no server. It runs the IO and main schedulers on trampoline so the callback fires synchronously, sends an SMS request, and asserts that the `ApiException` code is 1002. That test relies on nothing listening at the `server_url` setting in that JVM, so it must never share setup with `ServerTest`.